Two test classes each select two photos on the time line with the same copied steps. One does it in a private selectTwo helper, the other inline in openAddToAlbum. The test screen helper should offer this selection as one shared step, so the tests stop carrying duplicate gesture code that can drift apart.

Today CloudItemsTest has a private static selectTwo, and AlbumPagesTest inlines the same sequence in openAddToAlbum. The sequence reads mSlotView as a LocalTimeSlotView and mRootPane as a GLView from screen.top(), takes the rects of slots 0 and 1 relative to the pane, long-presses the centre of the first and taps the centre of the second. GalleryScreen already owns longPress, tap and tapSlot, so the selection belongs there as a method that returns the screen, like tap does. Inside GalleryScreen the field lookup probably infers its type, so the casts can go. I keep the copy into new Rect objects because getSlotRect may hand back a shared instance that the second call overwrites.

Both tests then call the new method. Their now-unused imports of Rect, GLView and LocalTimeSlotView should go, except where another use in the same file remains. That needs a check, since AlbumPagesTest may still use Rect elsewhere. The tests that exercise this step should behave exactly as before: add-to-album still opens AlbumSetAddPage, and the delete test still moves two items to the bin.